The main activity class is hard to read and maintain. It declares a meaningless generic type parameter, uses bare numbers for status bar flags, screen orientation, night mode and toast length (explained only by comments), compares booleans with true and false, prefixes every member with "this.", and creates a ViewPager local that is never used. Please tidy it so the intent of each call is clear from the code itself. Nothing the user sees should change: portrait lock, status and navigation bar colours, the saved day/night choice, the toggle toasts and the silent restart must all behave as they do now.

The activity does a small set of things. In onCreate it sets the layout, colours the status and navigation bars, clears the system UI flags with a literal 0, locks orientation with a literal 1, and looks up the tab layout and container. It places Main_Activity_2 into the container only when there is no saved state. It then reads the stored night mode preference through sharedpref and calls AppCompatDelegate.setDefaultNightMode with 2 or 1. The options item handler flips the stored flag, shows a toast with a length of 0, and calls restartApp, which starts a fresh MainActivity with no transition and finishes the current one.

The problem is readability, not behaviour. The class is declared as MainActivity<isDarkModeON>, a type parameter that nothing uses and whose purpose is unclear. Every magic number needs a comment to explain it, and those comments can drift away from the code. The `== true` and `== false` comparisons, the redundant "this." prefixes and the casts on findViewById results for TabLayout and FrameLayout add noise. The ViewPager local at the end of onCreate is assigned and then dropped.

I am swapping each literal for the platform constant with the same value, so runtime behaviour stays identical. 0 for setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. 1 for setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 2 and 1 for the night mode become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The toast length 0 becomes Toast.LENGTH_SHORT. These need imports for View and ActivityInfo. Once the constants name themselves, I can shorten or drop the comments that only decoded the numbers, while keeping the ones that explain intent, such as dropping light status bar styling and why a restore skips the fragment transaction. I am not restructuring anything, for example by replacing the restart with recreate() or moving the night mode choice out of onCreate. Those would change timing or lifecycle, and this is meant to be a pure cleanup.

The generic parameter can go because nothing should refer to MainActivity with a type argument. The restart Intent already uses the raw MainActivity.class, but I should confirm no manifest or other reference depends on the odd declaration. The generic findViewById lets tabLayout and container drop their casts. The MenuItem cast on findViewById(R.id.mode) is a separate matter: a menu item is not a view, so that lookup needs its own look and is outside this tidy-up. Removing the ViewPager local probably leaves its import unused, so I should check that and remove the import if nothing else needs it.

The toggle keeps its `if`/`else if` shape, now written as a plain boolean test and its negation. That means each branch still reads the preference fresh, exactly as before. Although the first branch changes the stored value, the `else if` is only reached when the first condition was false. The flow is unchanged, so I am not collapsing it into a plain else here.

A test should pin down that nothing visible moved. After launch the activity is portrait. With the preference set, the default night mode is MODE_NIGHT_YES, and with it cleared it is MODE_NIGHT_NO. Selecting the mode item flips the stored flag, shows "Day Mode" or "Night Mode" with the short duration, and starts a new MainActivity while finishing the current one. A restore with saved state must not add a second Main_Activity_2 to the container.